The login code reports failure statistics and finish-login events with action names typed inline as string literals: "wechat_login", "qq_login", "huawei_login" and "phone_auto_login". The same literals are repeated across the third-party login callbacks and the account-binding flows, and the bind flows also repeat server login-type strings such as "WECHAT", "PHONE", "HUAWEI" and "QQ". A typo in any one copy would quietly split the analytics for that login path. Each of these names should come from one shared definition, and the strings actually reported must not change.

Today each login callback in this file builds its statistics action name inline. WeChatLoginCallback passes "wechat_login" to AhzyLib.addFailStatistics and to finishLogin. QqLoginCallback does the same with "qq_login", and HuaweiLoginCallback with "huawei_login". The standalone huaweiLoginCallback function repeats "huawei_login". PhoneAutoLoginCallback uses "phone_auto_login" twice: once when the code is not 200 or data or meta is null, and once in the onFailure branch after phoneOneKeyLogin throws. The bind flows elsewhere (bindWeChatAccount, bindQqLoginContinuation, bindHuaweiLogin, bindPhoneByAutoLogin, forceBindPhoneByAutoLogin) repeat the same action literals in their catch blocks. They also pass raw "WECHAT", "PHONE", "HUAWEI" and "QQ" strings as loginType and to storeAdvertisingUserRegisterUpload.

Nothing is broken right now. The risk is drift: one name is typed in many places, and a typo in any copy sends that path's failures to a different bucket with no compile error. The fix is to reference shared constants everywhere. The action names go in AhzyCommonConstants as STATISTICS_ACTION_WECHAT_LOGIN, STATISTICS_ACTION_QQ_LOGIN, STATISTICS_ACTION_HUAWEI_LOGIN and STATISTICS_ACTION_PHONT_AUTO_LOGIN. The server login types use the LOGIN_TYPE_* entries in AhzyServerConstants. This file already imports AhzyServerConstants, so it only needs the AhzyCommonConstants import. The phone constant is spelled PHONT, which is odd, but it is the name the other call sites use, so I reference it as is rather than introduce a second spelling.

One alternative the code suggests is to derive the action name from LoginType, since each callback already passes LoginType.WECHAT and the others to thirdPartyLogin. That would tie analytics keys to an enum's naming, and the phone auto-login path has no matching LoginType use here. Another is to push the name inside finishLogin or addFailStatistics. That would change their signatures for every caller. Plain named constants give one source of truth with no behavioral change. Action names and server login types also stay separate, because one is analytics vocabulary and the other is protocol.

The key edge case is that the reported strings must not change. Historical data and any server-side dashboards are probably keyed on "wechat_login" and the rest, so I need to confirm each constant's value matches the literal it replaces exactly. The same goes for the LOGIN_TYPE_* values versus "WECHAT", "PHONE", "HUAWEI" and "QQ", because the server receives those as loginType. In this file, every call that used a literal should now use its constant. That includes both branches of PhoneAutoLoginCallback, and both the class and the function forms of the Huawei callback, since missing one would leave the duplication half-removed.

Beyond the files I touch, I should search the project for any remaining occurrences of these literals. Other login or bind paths may still pass them directly, and a leftover copy defeats the point. Any place that compares against these strings, rather than emitting them, needs the same treatment.

A test should pin down the constant values themselves: the four action constants equal their current literals, and the login-type constants equal the server strings. That guards against an accidental rename changing what is reported. Beyond that, a callback-level test can drive WeChatLoginCallback, QqLoginCallback, HuaweiLoginCallback and PhoneAutoLoginCallback down their failure branches and assert that addFailStatistics receives the expected action name. For the phone callback, that means both the non-200 path and the thrown-exception path.